Merge, studio and list screens are driven by bare numbers whose meaning is not written anywhere. A select type of 1 means audio and anything else means video. The studio screen opens on page 0 or 1. The file picker is configured with 0s and 1s, and toast durations are passed as 0. Reading or changing these screens means guessing what each number stands for, and one wrong digit silently opens the wrong mode or tab. Each value should be readable by name where it is used, and behaviour should stay exactly as it is today.

Nearly every branch in MergeFragment depends on selectType, which it reads from the "select_type" argument in onCreateView. Each branch tests it against the literal 1. That test picks the toolbar title, the picker extension (".mp3" or ".mp4"), the picker title, how picked files become MediaItems, the suggested output name, how missing durations are filled in, the output directory and extension, the success toast plus the MediaStore call, and the error message. BaseActivity creates the screen through MultiSelectFragment.newInstance(1) for audio and newInstance(2) for video. Nothing ties the 1 in MergeFragment to the 1 in BaseActivity except the reader remembering it. The same problem shows up in several other places. StudioFragment.newInstance takes 0 for the audio page and 1 for the video page. DialogProperties gets selection_mode 1 or 0 and selection_type 0. ToastUtils.show gets 0 as its duration.

I want a name at every use site, and I want each name to live where its meaning is defined. The select type is produced by MultiSelectFragment, so SELECT_AUDIO and SELECT_VIDEO belong there. StudioFragment interprets its page index, so PAGE_AUDIO and PAGE_VIDEO belong on StudioFragment. The picker and Toast values already have names in their own libraries. Those are DialogConfigs.MULTI_MODE, SINGLE_MODE and FILE_SELECT from the file picker, and Toast.LENGTH_SHORT from Android. Using those is better than inventing my own.

I considered an enum for the select type, but the value travels through a Bundle as an int via getInt. An enum would mean changing how the argument is written and read in both fragments, and that is more than a readability cleanup should do. I also considered private constants inside MergeFragment. That would just copy the value, which is the same coupling I am trying to remove. Int constants on the owning class keep the Bundle format untouched and give every caller one shared source.

Behaviour must not move at all. SELECT_AUDIO has to be 1 and SELECT_VIDEO has to be 2, matching what BaseActivity passed before. PAGE_AUDIO has to be 0 and PAGE_VIDEO has to be 1. On the library side, I am fairly sure Toast.LENGTH_SHORT is 0. I still need to confirm that DialogConfigs.MULTI_MODE is 1 and that SINGLE_MODE and FILE_SELECT are 0 in the picker version this project uses. Every check in MergeFragment stays a test for audio, with an else branch, so a select type other than audio keeps falling into the video path as it does now. I am leaving that unchanged rather than tightening it in the same change.

The same substitutions have to reach every other place that uses these numbers, not just this file. That means AudioListFragment for the single-mode picker and the studio page, VideoListFragment for the single-mode picker, and MultiSelectFragment for its own multi-mode picker. It also means BaseListFragment for its many 0-duration toasts and BaseActivity for the newInstance calls. Any other caller of StudioFragment.newInstance or MultiSelectFragment.newInstance needs a look too. A stray literal left behind would still work, but it would undo the point of the cleanup.

A test should pin the constant values themselves: SELECT_AUDIO is 1, SELECT_VIDEO is 2, PAGE_AUDIO is 0 and PAGE_VIDEO is 1. That way a later renumbering fails loudly instead of quietly swapping modes. Beyond that, a fragment-level check would help. It would create MergeFragment with SELECT_AUDIO and confirm the audio merge title and the ".mp3" filter. Then it would do the same with SELECT_VIDEO and confirm the video title and ".mp4". Together these cover the constant values and the branches in MergeFragment, but not the argument's path from BaseActivity to those branches.